The fear-resistance check in PlayerInSamsideProcedureProcedure, which looks at the nearest SinberEntity within the 32-wide box, casts that entity to Object before its instanceof test. The cast does nothing and makes an already dense condition harder to read. I want the redundant widening removed here, as in the other procedures cleaned the same way, with the behaviour left exactly as it is.

Right now the procedure checks whether any SinberEntity sits in the 32-wide box centred on x, y, z. If one does, it gets the list again, sorts it by squared distance using the anonymous compareDistOf comparator and takes findFirst().orElse(null). That result is wrapped in an Object cast and then pattern-matched with instanceof SinberEntity _datEntL14 to read DATA_Mode, falling back to 0. When the value equals -1, currentFearResistanceStatus is set to 50. The stream already yields a SinberEntity, so the cast only widens the static type. It changes nothing at runtime, and a null from orElse still fails instanceof and gives 0.

I drop the cast and its extra parentheses, so instanceof applies straight to the stream result. I keep the pattern test instead of calling get directly, because it still guards against the null case. The sibling procedures (SamsideBossFightTickProcedure, TheWriter, DeadtimeJones, CorruptedIronGolem) get the same cleanup. The only thing to confirm is that the code still compiles. Behaviour to pin: the nearest Sinber with mode -1 sets resistance to 50, and any other mode does not.